The trips domain models (daily summary, histogram entries, trip items and their hybrid statistics) are having their constructor parameters renamed so the names say what each field holds, and similar renames are happening in the UBI and trip-report models. The mapping code that builds these models from the backend trip payloads passes arguments by the old names, so it no longer compiles. It needs to be brought in line with the renamed parameters. Each backend field must still land on the same logical field, with the same unit conversions and rounding.

The file turns `TripsPayload` data into domain objects. `toDailySummary` builds the summary with distance, duration, fuel, speed, EV distance and time, three driver scores, histograms and advice. `toHistogramItem` builds a `TripsSummary.HistogramData` per day. `toTripItem` builds a `TripItem` with start and end timed locations, a `HybridStatistics` block, route, statistics and category. The domain model constructor calls use named arguments, so renaming a parameter on the model side breaks this file at each call site. That is the only reason it has to change.

The fix is mechanical. I rename each named argument to match the new parameter and leave each right-hand expression exactly as it is. On the summary, `evDistanceKm` becomes `evDistance`, `acceleration` becomes `averageAccelerationDriverScore`, `constantSpeed` becomes `averageConstantSpeedDriverScore`, and `advice` becomes `coachingAdviceMostOccurrence`. `deceleration` keeps its name. On the histogram data, `score` becomes `averageDriverScore` and `evDistanceKm` becomes `evDistance`. On `TripItem`, `start` and `end` become `tripStart` and `tripEnd`, and `category` becomes `tripCategory`. Inside `HybridStatistics`, the three sub-scores gain a `Score` suffix and `advice` becomes `coachingAdviceMessage`, while `evDistance`, `evTime` and `global` stay as they are.

One thing I could do instead is switch to positional arguments so later renames don't ripple into this file. I won't. These constructors take many arguments of the same type, such as `NonNegativeDouble` and `Score`, and named arguments are the only thing stopping a silent swap, for example braking and acceleration trading places. Keeping named arguments means a future rename fails loudly at compile time, which is what I want here.

The real risk is semantic, not syntactic. Dropping the `Km` suffix from `evDistance` must not change the unit. The `div(1000.0)` stays, so the value is still kilometres even though the name no longer says so. The callers that read these fields probably assume kilometres, and I should confirm that, since the new name no longer documents it. I also have to keep `scores?.braking` feeding `deceleration` on the summary and `brakingScore` on the trip. The `roundToInt` calls and the null-tolerant `Score(...)` and `NonNegativeDouble(...)` wrappers stay as they are, so null payload fields keep flowing through the same way.

Other places need the same treatment. The UBI mappers rename `drivingStyle`, `acceleration`, `cornering` and `speeding` to `...Score`, while `breaking` keeps its spelling. Their trip fields become `scores`, `distanceInMeters` and `durationInSeconds`. The trip-report mapper goes the other way, from `tripCategory` to `category`. The overview builder's `SelectionButton` calls also change. Any other code reading the renamed properties, such as UI formatting, view models or test fixtures, probably needs updating too, and I'll lean on the compiler to find those places rather than guess at them.

Tests should pin the mapping, not the names. A payload with known values should produce a summary whose EV distance is the metres value divided by 1000. Each score should be rounded and routed to the matching field, with braking going to deceleration or brakingScore and never swapped with acceleration. The advice string should end up in the coaching-advice field. Trip start and end should carry the parsed timestamps and coordinates, and the backend category string should map through `TripCategory.fromBackendValue`. A payload with all-null nested objects should still build without throwing.